The charging popup activity uses bare magic numbers. One is a window flag value of 32, and one is a notification id of 101 that it cancels on resume. The meaning is opaque, and the id can drift out of sync with whatever posts the reminder notification. Replace both with named values so the intent is clear and stays consistent.

Right now ChargingImproverActivity calls getWindow().setFlags(32, 32). Because the mask equals the value, it turns on a single flag bit and leaves the other window flags alone. In onResume it cancels notification 101 through NotificationManagerCompat. A reader has to know that 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and that 101 is the reminder notification's id. The same literals appear in NotifyToolkitActivity, so I'm fixing both together. I'll use the framework constant for the flag. For the id I'll reference ReminderNotifier.REMINDER_NOTIFY_ID rather than declaring a local constant, so the cancelling side and the posting side share one source.

Behavior must not change. That only holds if REMINDER_NOTIFY_ID is still 101 and FLAG_NOT_TOUCH_MODAL is 32, so that needs a check. I also need to confirm that WindowManager is already imported here and add the ReminderNotifier import. A test should assert that resuming the activity cancels the notification posted under the reminder id, and that the window ends up with FLAG_NOT_TOUCH_MODAL set.